The resize toggle listener on the compress screen imports Intrinsics from an unclear package, l.s.b, and calls its null checks through single-letter methods, d and e. Neighbouring listeners and fragments do the same. This makes the code hard to read and ties it to a class that probably should not be a dependency at all. The listener should use the standard Kotlin runtime Intrinsics class and its named null-check methods instead. The expand and collapse behaviour of the resize and profile panels should stay exactly as it is.

When the toggle is clicked, onClick flips the visibility of binding.resize.resizeComponents. If it is 0 (VISIBLE) it becomes 8 (GONE), and any other value becomes 0. It then reads the new state back. The expand icon is set upright when the panel is expanded and to -90 degrees when it is collapsed. profileComponents gets the opposite visibility of the resize panel. Between these steps sit null checks on Intrinsics from l.s.b. Judging by the message strings, d checks a fetched expression value, such as "binding.resize.resizeComponents". e checks a receiver parameter, such as "$this$invertVisibility" or "$this$rotate".

The fix is to import kotlin.jvm.internal.Intrinsics. Each d call becomes checkNotNullExpressionValue and each e call becomes checkNotNullParameter, keeping every message string unchanged. I considered stripping the checks entirely, since the bindings are never null in practice. Swapping them one-for-one is the smaller and more faithful move, though, and it keeps the failure messages if a binding ever is missing. The same cleanup applies to the sibling classes. FragmentTouchListener and QualitySeekListener move to the Kotlin Intrinsics. The seek-bar types move to com.warkiz.widget, with onSeeking and the other listener methods named properly. PercentResizeFragment uses its real Fragment lifecycle names, and ProfileTabConfigurator uses the material TabLayoutMediator. Whether other files still import l.s.b is something I still need to check across the project.

No logic changes, so the existing quirks stay as they are, such as INVISIBLE being treated as "not visible" and flipped to VISIBLE. A test should pin down that one click from the expanded state hides resizeComponents, rotates resizeExpandIcon to -90, and shows profileComponents. A second click should restore visibility, rotation 0, and a hidden profile panel. The build should also be checked so that it resolves Intrinsics from the Kotlin standard library.